The comment code names its identifiers wrongly. The value that CommentScreen keeps as "ownerId" is really the video's id, and it reaches CommentLoader as "playlistId" and CommentPoster as "commentId". The first constructor argument, which looks like a video id, lands in a parameter called "fromSearch". Names should say what each value holds, without changing the requests that get sent.

In CommentScreen the second stored value, ownerId, is what does the work. It is sent to CommentLoader, which puts it after "?id=" with "&display=comments". It is also sent to CommentPoster, which puts it after "&type=comment&id=". The field called videoId goes only into CommentLoader's fromSearch parameter, and the loader never uses that parameter. The navigation tests check that ownerId equals the selected video. So the data flow is probably right and only the labels are wrong.

I could swap the argument order at every call site so the existing names become true. That would touch callers I still need to check, and it risks sending the wrong id. Renaming in place is safer. CommentScreen takes category and videoId, CommentLoader takes category and videoId, and CommentPoster's commentId becomes videoId. The argument order and both URLs stay exactly as they are. The category value still goes unused by the loader. The tests that read the field by name must switch from "ownerId" to "videoId", and they still assert that it holds the chosen video.